The model intro callback in ModelDetailFragment casts the first entry of getModelIntros() to PorscheModelIntro even though the element is probably already that type. It also names a single intro "intros" and the response "model". Remove the redundant cast and give the names that match what they hold, without changing behaviour.

In the intro callback I pass to RemoteProcedureProxy, onComplete receives a ResponseModelIntro called "model". When error is null, it takes the first element of getResult().getBody().getModelIntros(), casts it to PorscheModelIntro, stores it in "intros" and hands it to updateUI. I expect the list to be typed so that the cast adds nothing, but I need to confirm the generic type of getModelIntros() before dropping it. If it returns a raw or wider list, removing the cast will not compile. The same cleanup is happening in other fragments: redundant Toolbar casts around findViewById and a Context cast in EmergencyFragment.

The parameter name "model" is easy to confuse with the fragment's vehicleModel, so I rename it to "response". I rename "intros" to "intro" because it holds one element. The catch for NullPointerException and IndexOutOfBoundsException stays as it is, so null or empty responses still do nothing. Nothing else needs to change. The build is the real check: the file must compile with no cast, and a test could confirm that updateUI receives the first intro.